On the profile editing screen, the portrait does not refresh after a login for cache completes. A broadcast receiver is built for that case but is never registered, so it never fires. Also, opening the screen for a user with no region code tries to resolve an empty location. The screen should pick up the refreshed portrait after login and cope with a missing region.

In loadPhoto() in EditUserInfoActivity, the code calls downloadPhoto() and then creates a local BroadcastReceiver. A comment on it already notes that it is not registered, so its onReceive can never run. To fix that, I keep the receiver in a field, mPhotoReceiver. I register it for the "cn.com.bellarex.logic.AccountLogic.ACTION_LOGIN_FOR_CACHE" action, which is the same action PortraitUpdatedService now listens on. I unregister it at the start of onDestroy. Holding it in a field is what lets onDestroy reach it.

One edge case: unregisterReceiver throws if the receiver was never registered. That would happen if loadPhoto is not reached before destruction, so I still need to check that loadPhoto always runs from onCreate. If it can run twice, the first receiver leaks, and that needs a look too.

Separately, showLocation passes the code straight to AppUtils.getLocationName. I now skip the lookup and use null when TextUtils.isEmpty(code) is true. Whatever displays the location then has to handle null, and that also needs a check.

Tests should cover three things: sending the login-for-cache broadcast refreshes the portrait, destroying the activity raises no error, and an empty region code does not crash the screen.